On the best-seller deals list, the discounted price and the struck-through list price should show exactly as the server sends them, for example "12,000", after the naira symbol. Putting them through our own price formatting again can alter or garble them, so shoppers may see wrong prices.

Right now the bind code builds both price strings as the naira symbol plus AppUtils.formatPrice(home, …) applied to variant.getDiscountedPrice() and variant.getListPrice(). The variant's prices already arrive formatted with thousands separators, so formatting them a second time is redundant at best. At worst it mangles or rejects a string that already has a comma in it. I am going to drop the formatPrice call for both fields and concatenate the raw value after the currency symbol. I'll add a short comment saying the values come pre-formatted, so nobody adds the formatting back. I am not re-parsing the values into numbers and formatting them myself, because that would only duplicate work the server already does.

AppUtils.getDiscountPercent still receives these same comma-formatted strings. I should check that it parses them correctly, since the list-price and discount views only appear when the discount is greater than 0. The strike-through styling and the discount text stay as they are. A test should check that a variant with "12,000" and "15,000" renders as the symbol followed by those exact strings and still shows a positive discount.